When an importer wizard resolves the command a user names against the package directory, a file that sits at the top level comes back as an empty string, and so does a name with a "%" variable other than the systemroot prefix. A name that cannot be found anywhere comes back unchanged, as if it had been found. The resolved command should be right, and a missing file should be clearly reported as missing.

The resolver in Page3 starts _cmdString as "". If the name is not at the top of _activePackageDirectory and has no "%", it searches the tree with findCommand. A match returns the path relative to the package directory, but no match returns _cmdName, so a missing file looks like a valid command. Every other name goes to the else branch, which only sets _cmdString when it finds "\\%systemroot%\\" and then rewrites it to "$(system_root)". A file that already exists, or any other "%" name, therefore yields "". I will seed _cmdString with _cmdName, so names the else branch does not rewrite come back unchanged. A failed tree search will return null, which probably lets callers tell "not found" apart from a real name. The comments need updating to match. The callers still need a look to confirm they handle null, and the leftover "uffa str" print is worth a look too.

A test should cover five cases: a top-level file comes back as given, a file in a subdirectory comes back as a relative path, a missing file gives null, a systemroot name is rewritten, and any other "%" name is kept. The found flag is reset before each search but commandPath is not. Two searches in a row, where the first matches and the second does not, should therefore still give null.